`getMembersByProperty` ignores its `includeDisabled` argument. When a caller passes false, it still gets disabled members back, for example when listing a department's members. Callers that want only active members receive accounts that have been turned off. The flag should be honoured in every org manager implementation.

Right now both implementations of `getMembersByProperty`, the one in `OrgManagerImpl` and the one in the larger subclass of `OrganizationManagerImpl`, hand the DAO's result from `findMembersByProperty` straight back. The `includeDisabled` parameter is never read. The DAO call doesn't take the flag either, so nothing downstream filters. The simplest fix that keeps the DAO signature as it is: take the returned list, and when `includeDisabled` is false, drop every member whose `getEnabled()` is false. I'll use an iterator and remove entries in place. That probably assumes the DAO returns a list that can be modified, which still needs a look. With pagination on, filtering after the query can leave a page shorter than the page size. A real fix for that would have to go into the DAO query.

The test should add a disabled member to an existing department and check two things. Querying by `orgDepartmentId` with `includeDisabled` true returns exactly that member's id. With the flag false, the result is empty. In both calls pagination is off.